The extension functions for loading model options, importing a model and loading a transcript are declared on `RecordingViewModel`. That is only an import alias for `TranscriptionViewModel`, and it makes readers think a separate view model exists. The receivers should name the real type, with no change in behaviour.

Today `loadModelOptionsFlow`, `importModelFlow` and `loadTranscriptFlow` each import `app.ui2.TranscriptionViewModel as RecordingViewModel` and use the alias as the receiver. The alias adds nothing. It hides which class the functions extend and suggests a `RecordingViewModel` type that does not exist. It also appears in each file on its own, so the naming can drift. These files already sit in `app.ui2`, the same package as `TranscriptionViewModel`, so once the alias import is dropped they can write the bare name and need no new import.

I am keeping the `kotlin.String as Label` alias in this file. It is a separate question, and I am not sure what it is used for. Since only the receiver's spelling changes, the bodies and the call sites stay the same. I should still search the project for any other `as RecordingViewModel` imports. A compile of the package is enough to check the change; I need no new test.